The dependency-injection provider classes in the admin app's DI module reference opaque, unreadable types: `c_2`, `e_2`, and a generic `a<T>` from packages `e.a` and `g.a`. It is unclear what contract these factories implement or what the null check does, which makes the wiring hard to read and maintain. The provider for `Geocoder` and its sibling factories should express their dependencies through the standard Dagger and javax.inject types. Their behaviour should stay exactly as it is now.

Today `GeocoderProvider` implements `c_2<Geocoder>` and holds its context as an `a<Context>`. Its `get()` delegates to the static `provideGeocoder`, which calls `appModule.provideGeocoder(context)` and then passes the result to `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From their shape these are probably the Dagger factory interface, `javax.inject.Provider`, and Dagger's null-check helper, but the names make that unclear.

I'll point the class at `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNull`, keeping the same message and the same logic. I use imports here, matching `AnalyticsProvider` and `LocationProvider`. Some siblings such as `ContextUtilsFactory` use fully qualified names instead; both styles work.

This is a type-level swap, so `create` and the constructor signatures change their parameter types. Every caller passing providers, probably the generated component, has to be updated in step with these factory classes or it won't compile. Other files still referencing `e.a` or `g.a` need a look too. A test should build the provider with a stub `Provider<Context>` and check two things: `get()` returns the module's `Geocoder`, and a null from the module throws with that exact message.